The calendar tab marks the rest and work days that the holiday service sends for the month, but festivals from the same service never appear. A festival's day still shows its ordinary lunar text. Festival names should appear under their days so the calendar reflects everything the service reports. A test should guard this alongside the existing rest and work day checks.

The activity test currently stubs the holiday service with two entries: a rest day on the 10th with type 1 and a work day on the 20th with type 2. It checks the schemes of days 10, 15 and 20. Nothing covers festivals. I'm adding a third entry, "灯会" on the 25th with type 3, which is probably how the service flags a festival. Then I assert that the day 25 cell's getLunar() returns that name. I'm also renaming the test to say it checks both marks and festival names, and widening the class comment to match.

The likely cause on the view side is timing. MonthView.update() only clears and copies schemes onto cells whose lunar text was computed earlier, probably before the holiday data arrived. So festival text never gets refreshed. Rather than patching the lunar field somewhere else, I'm having update() re-run CalendarUtil.initCalendar on each cell before the schemes are reapplied. That way the lunar or festival text is renewed on every refresh, the same way the schemes are. The existing assertions on days 10, 15 and 20 stay. Together with the new one, they show that adding a festival doesn't disturb the rest and work marks or give an unmarked day a scheme.